The repository contract for saving map zoom levels takes plain integers. The shared-preferences layer is meant to store proper zoom-level models instead, so the two no longer line up. Callers should be able to pass zoom-level models straight through to be saved without converting them to bare numbers. The interface's doc comment should also say accurately what the repository covers.

Today GeneralRepository declares saveMapZoomLevels(zoomLevels: List<Int>), and SearchService forwards that list to mSharedPreferencesManager.setZoomLevels. The preferences side is moving to the ZoomLevel model from com.seltazo.core.models. That leaves the interface as the place where the type is lost, and every caller would have to convert to Int just to cross it. I'm changing the interface parameter to List<ZoomLevel> and adding the import. I'm not adding a mapping step inside SearchService, because that would keep a lossy conversion at the boundary for no benefit. The SearchService override has to change signature with it. Any other implementations or fakes of GeneralRepository, and every caller of saveMapZoomLevels, probably need updating too. I still need to check that setZoomLevels really accepts List<ZoomLevel>.

I'm also rewording the KDoc to list reference data, search history, bond rates and travel times, since the repository also serves recent and saved searches. A test should check that saveMapZoomLevels passes the exact ZoomLevel list to setZoomLevels unchanged, including an empty list.